Across the app, views looked up by id are cast explicitly to their widget type, for example Button, TextView or ImageView. These casts are redundant noise that lint and the IDE flag on every lookup. The lookups should drop them so the code reads cleaner, with no change in behavior, and the cleanup should be applied consistently everywhere.

In LayerTransformOverlay.init(), each button is fetched with findViewById and then cast to Button before being stored in fields like mBtnCancel, mBtnAccept, mBtnReset, mBtnHorizFlip and mBtnVertFlip. Since findViewById has a generic signature that infers the return type from the assignment target, the cast adds nothing. It only trips redundant-cast warnings. The same pattern probably appears in other overlays, activities and adapter view holders. I will strip the casts there too, including forms like this.findViewById and view.findViewById, so the project stays consistent.

I do not plan to change field types or the listener wiring. The setOnClickListener calls and their bodies stay as they are. One caveat applies. Where the result is not assigned to a typed variable, for instance when passed straight into a method or when chaining a call, the cast is still needed. So I only touch assignments. Behavior at runtime is unchanged, because a wrong widget type still fails with a ClassCastException at the assignment. The check is mainly that everything compiles. No new test is needed beyond the existing UI flows still opening and responding to taps.